Tapping confirm in the class-selection dialog crashes the app when no class has been picked yet. It should behave the same as an empty selection: the dialog stays open and a toast asks the user to choose a class. A real choice should still show the chosen class, relabel the add button and close the dialog. The listener must also keep working with the renamed shared-model and screen fields.

The default branch of the click handler casts the shared model's selected class to String and calls isEmpty on it. Casting null succeeds, but isEmpty then throws, so confirming before any class is selected crashes. Only the empty-string case reaches the keep-open branch that shows the toast. I will add a null check before the isEmpty call with a short-circuiting &&, so null and empty both reach that branch. I could instead make the factory start the field as an empty string. But HomeButtonClickListener passes the current selection to ClassAdapter to highlight the previous choice, and that code may treat null and empty differently. Probably other readers do too, so a local guard is the less risky fix.

This pass also follows the field renames made across the project. Other listeners already use new names for shared-model fields, such as bottomRightSize for the stored accessories. Here the selected class is read from bottomLeftSize, and the activity's summary text and add button are now measuresText and secondaryButton. I still need to confirm that ClassAdapter writes the user's choice into bottomLeftSize, or the confirm step will never see a selection. A test should cover three cases. A null selection must not crash and must leave the dialog open with the toast, and an empty string must behave the same way. A real class must make measuresText visible, fill resource 2131952105's single string placeholder, set secondaryButton's label, and dismiss classDialog.